The Javadoc comments in the app's Robolectric job tests start with job numbers such as "J26:" or "J61 to J65". The class comments list ranges like "J26–J31". These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe each class and test in plain words only, with every code and range gone, and the rest of the wording kept as it is. This applies to the upload tests and to the other job test classes that use the same style.

Each test in the upload job class carries a one-line Javadoc. The class comment says "J26–J31: uploads from the phone, camera, LAN transfer, previews, the resource library and sending from it." The test comments open the same way, for example "J26: a 4:3 picture is picked, previewed, cropped to 3:4 and uploaded", "J28: a file over 250 MiB is refused before anything is sent" and "J31: without a bound frame, select mode asks to bind one first." The text after each prefix already says what the test checks. The prefix only ties it to a job number.

That job number is the problem. Nothing in the test source explains it, so someone reading the file meets a label they cannot resolve. If that outside list is ever renumbered or dropped, every comment becomes misleading without any code changing. The descriptions are good on their own, so the fix is to remove the numbering, not to explain it.

I considered adding a short key to each class that maps J-numbers to areas, or linking to where the list lives. Either way keeps two sources of truth in step, and I should not invent a location for the list. Plain descriptions are simpler and do not depend on anything outside the file. For each comment I drop the "Jnn: " prefix and capitalise the first word of what remains: "A 4:3 picture...", "The camera (a missing app here)...", "On the frame's LAN...", "Long press sends one item...". The class comment becomes "Uploads from the phone, camera, LAN transfer, previews, the resource library and sending from it."

There are a few edge cases. Some comments hold numbers that belong to the behaviour rather than the numbering: "code 5" for the refused empty file, "6 MiB pieces", "over 250 MiB", "under 3 s", "at most 5 are checked", "16:9", "3:4". Those stay exactly as written. Only the leading job label goes. In the frame content tests one comment reads "J33 after the grid was rebuilt (delete mode on and off)", with no colon, so it needs its own rewording: "After the grid was rebuilt...". The class comment there names three ranges in brackets and must be reworded as a whole: "The playlist, the frame's storage and the task centre, for a logged-in owner with a bound frame." The same goes for "Jobs J61 to J65: notifications, feedback, updates, about us and push."

The same cleanup applies across the sibling job test classes that share this style: the frame content tests, the second Mine tests, the pet tests, and probably others. I will search the test sources for the pattern of "J" followed by digits to catch every one. I also need to check that nothing else uses these labels, such as a test-name mapping or a report script. That is unlikely for Javadoc, but worth a quick grep before I call it done.

Only comments change. Test method names, annotations, imports, setup and assertions all stay as they are, so behaviour cannot shift. The check is that the test suite still compiles and passes unchanged. After the edit, a search of the test sources for the J-number pattern should find nothing. No new test is needed for a documentation-only change.